The presale detail screen (OLStarPreSaleActivity) no longer builds against the current shared HTTP, widget and base-activity code. It still calls names that have since been renamed or moved: the DataList and BaseDialog packages, the toolbar title hook, toast, progress, user-id and error-handling helpers, the banner, parser and adapter setters, and the divider constructor. Please bring the screen in line with those APIs, the way the seckill and presale list screens are being updated. Users should see no change: the same launch parameters, parameter-error toasts, purchase flow, recharge prompt and share behaviour.

The activity is written against an older surface of the shared modules. It imports DataList from com.lorvario.http.model and BaseDialog from com.lorvario.http.widget.dialog.common. It overrides getTitleText, shows toasts through ToastUtil.show, and wraps its tasks in showProgressDialog and dismissProgressDialog. It calls getUserId for the TjrCptApi requests and reports failures with ErrorHandler.handleException. The list and seckill screens are moving to the newer names in the same pass, so this file has to follow or the module will not compile.

Most of the work is a one-to-one rename. DataList now comes from com.lorvario.http.json and BaseDialog from widget.dialog.base. The title hook becomes getToolbarTitle, and it still returns an empty string. Toasts go through TaskUtil.showToast, which the file already uses for server messages. Progress becomes showProgress and dismissProgress. The user id comes from getUserId2. Errors go to ErrorHandler.handle. In the detail task I pass the activity itself to handle rather than getContext(), which matches how the purchase task already calls it. RechargeDialog's message setter becomes setContentText, the adapter's setList becomes setData, and the parser's parseExtra becomes parseTopFiles. parseTopFiles still gets the whole data object, not only presaleProd, because the top files sit alongside the product.

A few calls change shape, not just name. launch currently builds an Intent by hand. I will put the "params" string into a Bundle and use the IntentUtil.startActivity overload that takes a class and a bundle, as the seckill screen does, so onCreate reads the same extra. SimpleRecycleDivider now needs a colour. I pass ContextCompat.getColor with R.color.pageBackground so the 5-unit gap between buyer rows blends into the page, which means importing ContextCompat. The banner no longer has setSwitchTime or setData. I map them to setIndicatorBottomMargin(15) and setAds(buyers, topFiles). I should check that the banner still rotates at a sensible default interval, since the 15 now means something different.

purchase loses its private modifier and becomes package-private. The purchase dialog and helper classes live in the same package (RechargeDialog and ShareTask are separate package-level classes there), and whatever collects the amount probably calls purchase directly. Making it package-visible is narrower than making it public. The in-file PurchaseTask stays as it is: purchase cancels any pending task before starting it, the task shows progress in its constructor, and it dismisses both progress and the purchase dialog in handleResult on every outcome.

Edge cases stay as they are. A presaleId of 0 or an empty prodCode still toasts "参数错误" and finishes before any view lookup, so every view field stays null. The share menu still refuses with "未获取到数据" under the same two conditions, and an empty shareUrl in onActivityResult still toasts "参数错误". On a failed purchase, both the exception handler and the message toast can still fire alongside the recharge dialog. I am not changing that here. The relUsers check, non-null and non-empty before setting adapter data, also stays.

To verify, the module should compile with no leftover references to ToastUtil.show, the old dialog helpers or the moved packages. A launch test should confirm the "params" extra round-trips through the Bundle. Opening the screen with id 0 or an empty code should still toast and finish. A stubbed detail response should bind the product, the banner and the buyer list. A purchase returning 40010 should show the recharge dialog with the server message as its content.